Tidy up redundant code in the particle scene setup. getScene stores a new Scene in a local variable only to return it, and the spawn-rate bounds use redundant float casts. This is cleanup that should leave the scene and particle spawning behaviour exactly as it is now.

Right now getScene builds a Scene, puts it in a local called scene, and returns it on the next line. The local adds nothing, so I'll return the new Scene directly. In the emitter setup, minR and maxR are computed as (int)((float)cntS * 0.8f) and (int)((float)cntS * 1.2f). Multiplying an int by a float literal already widens the int to float, so the explicit (float) cast is redundant. Dropping it gives the same float product and the same truncation to int. Per the comment, with cntS around 150 that means a rate of 120 to 180. maxCnt already uses this shorter form, so the three lines will match.

I'm not changing the emitter geometry, maxVel, fillRate or tt. The MySettings activity has a similar redundant-cast cleanup around MyAdManagerMM.getMainMM. That one still needs a check that getMainMM accepts the wider type. A test only needs to confirm that minR, maxR and maxCnt come out the same for the same inputs, and that getScene still returns a fresh Scene.